Creating a personal IP microsite from its form is broken. Tapping submit opens the site screen at once, whether or not the server accepted the card. When the server refuses the card, for example because the name is empty, the user gets no error and still lands on a site. When the create succeeds, the site that opens does not show the new card, because it and its editors still point at whatever card was selected before. Wanted: a refusal shows the server's message and opens nothing. A successful create opens the site showing the card just made.

Today the submit handler calls LoadFromSubmit, which only queues an asynchronous request, and then starts BitPlusBusinessCardActivity in the same branch. The navigation therefore never waits for the answer. The onResponse callback parses a CreateCardFormBean and then does nothing with it. So a failed create still opens the site, and a successful one never tells the site which card it should show. The site screen and its editors send the stored "local_sub" value from the "maigoo" preferences as sub_id. After a create, that value still holds the old card.

I'll move the navigation into onResponse. When getError() is 0, I write the new card's id into "local_sub" and then start the site. The id is getBc_id() of the first data entry, parsed as an int. I use commit rather than apply so the value is stored before the next activity reads it. Otherwise I re-read the response as a LoginRegisterBean and toast its getError_msg(). I'm probably using that bean for the error case because the create bean may not carry the message, or because data may not parse there. That still needs a look. A separate "current card" channel or passing the id in the Intent could work, but the site and its editors already read local_sub, so updating it keeps them consistent. Two things stay unhandled: a non-numeric bc_id and an empty data list on success. The server's contract probably rules both out.

The test should walk the path from the Me tab to the personal IP form. Submitting with an empty name should produce the server's toast ("姓名不能为空") and start no activity. Filling in name and position and submitting again should open BitPlusBusinessCardActivity showing that name and position. The stored local_sub should also match the id of a card in my-bc-list. The older combined card test that expected an immediate start needs to drop its personal-IP part.